The search-metrics mapping decides the channel name ("Recommended", "Latest", "Hot Deals", "All") by comparing the search type against bare integers 1–4, and defaults to a literal 1. These numbers mean nothing on their own, and the mapping silently breaks if the listing-group type values ever change. It should use the same named type values the home screen's listing groups use, with identical reporting behavior.

Right now `SearchForm.toSearchMetrics` takes `searchType: Int = 1`, and the local `parseChannel` maps 4 to "Recommended" and 3 to "Latest". It maps 2, or any call other than 4 or 3 with `isHotDeal` set, to "Hot Deals", and everything else to "All". The order matters: a 4 or 3 beats `isHotDeal`. The comment spells that out, but in terms of raw numbers. These values match the listing-group type constants on `ListingGroup` in the home entity package, probably because callers pass a group's type straight through. Nothing in this function enforces that link, though, so it can drift.

I'll import `ListingGroup` and compare against `TYPE_RECOMMENDED`, `TYPE_LATEST` and `TYPE_HOT_DEALS`. The default becomes `TYPE_SEARCH`. I'll reword the comment to use the names but keep the precedence rule. I'm not introducing a local enum or a separate set of constants, because that would just duplicate the source of truth. Before relying on these constants, I still need to check that they really equal 1–4 as the old literals assumed. If any of them differ, channel reporting changes. Callers that pass literal ints should probably move to the constants too, but that is separate work. A test should pin down each type's channel, the default, `isHotDeal` with the search type giving "Hot Deals", and `TYPE_LATEST` with `isHotDeal` still giving "Latest".